The player state handlers in the archive and fullscreen activities switch on bare numbers 1 through 4 for ExoPlayer playback states. A reader has to know the library's numbering to tell idle, buffering, ready and ended apart, and one comment even says "state 3". Make these handlers read in terms of the named playback states, with the behaviour of each branch left exactly as it is.

Right now ArchiveActivity.onPlayerStateChanged switches on playbackState with case 1, 2, 3 and 4. Case 1 hides the spinner and reports "Stream failed!", 2 shows it with "Buffering...", 3 hides it, shows the video size or "Live" and restarts arcTickTask on tickHandler, and 4 reports "Ended" and rebuilds the stream. The comment about removing callbacks before posting talks about "each state 3 report", which only makes sense if you already know 3 means ready. FullscreenActivity has the same literal cases. Nothing is broken. The code is just opaque and quietly tied to ExoPlayer's numbering.

I'm replacing the literals with ExoPlayer.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED and rewording the tick comment to say STATE_READY. These are compile-time int constants in the library, so they are valid case labels and need no local enum or mapping. A parallel set of constants in our code would drift from the library. The branch bodies stay untouched, including the ended flag and restart logic. Other listeners in the project that switch on playback state probably need the same treatment, and I still need to check for them. No new test logic is needed. An existing or simple test should still confirm that STATE_READY starts a single tick chain and that STATE_ENDED triggers the restart path.